The member list, like many other person lists in the app, decides the video-auth badge and the gender icon by comparing against bare numbers such as 1. Nothing explains what those numbers mean, and adapters differ: some test for male, others for female. Each meaning should live in one named place so every list reads the same codes consistently.

In this adapter's getView, the auth badge is visible only when getVideoAuth() equals 1, and the male icon appears only when getSex() equals 1, so any other sex value gets the female icon. The inline comments restate the literal. Sibling adapters (FavouriteAdapter, FriendsAdapter, FansAdapter, MyGroupAdapter, GroupActivityFriendAdapter) repeat the same checks, but all of them test sex == 0 for female instead. Nothing ties 0 and 1 to their meaning, so a reader can't tell whether the two styles agree. I will compare against named constants on Person: VIDEO_AUTH_STATE_PASSED, SEX_MALE and SEX_FEMALE.

I am not unifying the male-test and female-test styles into one helper. That would change what unexpected values render as. Here, anything other than male shows female, and in the female-test adapters anything other than female shows male. Each comparison keeps its current direction, and the comments are reworded to name the constant. The constants must equal the old literals: the passed state and SEX_MALE equal 1, and SEX_FEMALE presumably 0. A test should pin those values and check that an unknown sex value still gets the female icon here.